The API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 28 and 23. A reader has to know by heart which Android release each number means. The checks should name the Android version they target, so their intent is readable and harder to get wrong, and their behaviour should stay exactly the same.

In RNImageUploaderModule, once the upload succeeds, the local video file at link is deleted only when Build.VERSION.SDK_INT > 28. The comment repeats the raw number to explain that this means API 29 and above. The number works, but it is a magic constant. Other places in the codebase have the same pattern: DeviceUtil also compares against 28, and DownLoadBroadcastReceiver, BasePopupWindow and the drawableTint extension compare against 23. I want every one of them to read as a named release, so I use Build.VERSION_CODES.P for 28 and Build.VERSION_CODES.M for 23.

The main risk is an off-by-one. I keep each operator exactly as it is (>, >=, <) and only swap the literal for a constant with the same value. That way the boundaries do not move, and this check still means 29 and up. I could rewrite it as >= Q, but that changes its form, and keeping > P is the more mechanical edit. I also drop the numeric aside from the comment. There is no behaviour change to test beyond confirming that deletion still happens only on API 29 and above.